The token request in TokenAuthenticator assembles its client-credentials form body through opaque single-letter methods on FormBody (a constructor taking null and 1, then a and b calls). It should use the library's ordinary public builder API so it stays readable and maintainable.

Right now TokenAuthenticator creates the form with new FormBody.a(null, 1), calls bodyBuilder.a four times for the grant type, client id, client secret and resource, and finishes with bodyBuilder.b(). The names say nothing, and the extra constructor arguments are unclear. The rest of the method already uses readable calls such as url, header, method and build on the request builder, and the Moshi and Retrofit setup elsewhere is moving to named builders too. So the fix here is to use FormBody.Builder with a no-argument constructor, add for each parameter and build at the end. Wrapping or hiding the old calls would not help, because the names would still mean nothing.

The parameter keys, their values and their order should stay exactly as they are, and so should the POST method and the headers. A test should capture the built request and check that the body has those four name/value pairs in that order, with the grant type still "client_credentials".